The target calendar adapter calls its date helpers through one-letter method names such as a, b and c. One name can mean different things depending on its argument: b() gives a month, but b(other) is a date comparison. This makes the cell-drawing code very hard to read or review. It also breaks once the date and calendar helpers are used with their descriptive method names. The adapter should call those helpers by meaningful names. It should keep exactly the same behaviour: same greyed days, disabled range, day labels, selection ring and click callback.

Right now the adapter works through single-letter calls. On DateTime, a(String) formats lastSelectedDate for the debug log, and b() returns the month used to grey out days from the previous or next month. The bound check uses b(minDateTime) and c(maxDateTime) to disable dates outside the allowed range, and c() supplies the day number shown in the cell. a(dateTime) decides whether the last-selected ring is drawn. On click, CalendarHelper.a(dateTime) turns the cell's DateTime into a java.util.Date for listener.onSelectDate. The same letter covers unrelated operations and differs only by its arguments. That makes the code unreadable, and it probably no longer compiles once the helpers are used under their descriptive names.

The fix is a straight mapping to descriptive names, with no change in logic: format, getMonth, lt, gt, getDay, isSameDayAs, and CalendarHelper.convertDateTimeToDate. I could wrap the old calls in local helper methods, but that would keep two vocabularies alive. The other calendar adapters that need the same renaming (ImPtPhoneWaitRateEvaluateCalendarAdapter, TargetCalendarFastSetAdapter, UserCenterCalendarAdapter) should use the same names, so a direct substitution is the consistent choice.

The overloads are the real risk. The no-arg b() is a month but b(x) is "before". The no-arg c() is a day but c(x) is "after". a(String) formats but a(DateTime) compares days. Each call site has to be matched by its argument, not by its letter. The getMonth() result keeps its intValue() call, so the comparison with month is unchanged. The log pattern is still the upper-cased "yyyy-MM-dd" string passed to format. The surrounding structure stays as it is: the try/catch fallback to getToday(), the min/max/disabled condition grouping, the order of the listener call and the lastSelectedDate update, and the enter-state switch. The other adapters and any remaining callers of the old names probably need the same treatment so the build stays consistent; I should search the project for them.

A test should pin down the behaviour. Days outside the shown month get the gray colour. Dates before minDateTime or after maxDateTime get the disabled colour. The label shows the day of the month. Only the cell matching lastSelectedDate gets a ring. A click passes the listener a Date equal to the clicked cell's date.